The dialog helper lives in a package that collides with the Android support media session namespace. Callers also reach it under unclear names such as `b` and `b_2`, with calls like `b.R`, `b.N`, `b.P` and `b.l`. Nobody can tell which call sets a title, a message or a button. The movie details screen's download-limit dialog is one of these callers. Callers should instead use the dialog builder from the project's own `dialogs` package, through readable, descriptive method names, so the dialog code can be read and maintained.

Today the movie details fragment imports `android.support.v4.media.session.b`. It builds its download-limit dialog with `b.R` and `b.N` on a `DialogBinding`, then `b.l(binding, true)`, then `b.P` and `b.O` for the two buttons. Judging by the arguments, R is the title, N the message, P the positive button (navigating to `R.id.action_MyProfileFragment`), O the negative button (watch video), and l builds the dialog. Other callers use the same helper under other aliases such as `b_2` or `DialogBuilder`. So the root problem is that one dialog utility is spread across meaningless names in a foreign package. I'll point every caller at `dialogs.DialogBuilder` with named methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `createAlertDialog`. Elsewhere `createDialog` and `setIcon` appear too, so I have to keep `l` and `m` distinct rather than merge them. I also drop the now-redundant import inside the `dialogs` package itself.

The one subtle spot is the labeled return. Inside the negative-button lambda, the no-internet guard currently does `return@O`. Once the callee is renamed, that label must become `return@setNegativeButton` or it won't compile. Behaviour should stay the same: the binding and dialog are still created once and reused, and the loading state is still reset on each reuse. A test, or a manual check, should confirm the title, message and both button actions. It should also confirm that the offline path shows the toast without starting loading.